Several comments in the favorites settings fragment no longer match the code around them. One names a list field that does not exist. One names the wrong helper for closing the writer. One describes the wrong tabs being clicked when the view is torn down. Readers are misled, so the comments should describe what the code actually does.

The behaviour is fine, but three comments are wrong. In the favorites-matching block, the comment says "favorites" is left as it was, but the field in use is tl_rmMyFavorites.favoritesArray, and on a match it is replaced by tempFavorites. The save block says closeQuietly closes the writer in finally. The finally block probably calls closeWriter instead, and I should confirm that before naming it. In onDestroyView, the comment says the settings button and then the channel list button are clicked. The calls are NTU_RC.subTab1Button.performClick() followed by subTab4Button. I still need to check in NTU_RC that those are the number-key tab and the favourites tab, so the comment names them correctly and keeps the same order.

I am only changing comment text. I am not renaming fields or touching the code, because the identifiers are right and only the prose has drifted. No logic, file format or click order changes. Nothing needs a new test beyond confirming the file still builds. If other files mention these helpers or tabs in comments, they are worth a quick look for the same drift.